The composable content lambdas use a project-local SuspendFunction type for their two-argument invoke, and their slot parameters are typed the same way. That does not match the standard Kotlin function types that Compose and the coroutine code expect. ContentLambda2 and its content parameter should use the standard two-argument Kotlin function type, so these lambdas can be handed to callers that expect real Kotlin functions.

ContentLambda2 implements SuspendFunction, keeps its content slot as a SuspendFunction, and its invoke(Object, Object) casts the arguments to Composer and Integer before calling the content with the stored contentColor. Nothing about it suspends; the name SuspendFunction just labels a two-argument function. The same local alias is used across many classes, such as ContentLambda, TextComposable, ProxyNodeRowLambda and ModifierElement.fold. Keeping local types means constant casting at the boundary, so the fix is to move everything to kotlin.jvm.functions.Function2 and not to add adapters.

Here I change the implemented interface, the content field, the local in invoke, and both constructors to Function2, and import kotlin.Unit, since invoke returns Unit.INSTANCE. Behaviour does not change. The three-argument constructor still ignores its classId and stores 0, and the byte marker is still only a way to pick the four-argument overload. The other classes need the same change at the same time, so field and constructor types stay in step across files. A test should build ContentLambda2 with a Function2 content and check that invoke passes the composer through and returns Unit, and that the three-argument constructor gives classId 0.